When a batch save covers several applications under one slbh, the land-contract totals on the contract record come out inflated. Each application stores its own copy of every plot, so the contracted area, the actual-measured area and the plot count are all multiplied by the number of applications. For one plot with cbmj 2.5 and scmj 2.0 saved across two applications, the record should read 2.5, 2.0 and one plot. It should not read doubled values. The totals should count each plot once, however many applications share the slbh.

Right now TdcbjyBatchSaveOrUpdateEvent.doWork loads every plot row for the slbh through gxYySqxxTdcbjydkxxRepository.get(slbh). It adds up cbmj and scmj with NumberUtil.add, skipping nulls, and sets dkzs to the list size. The plot event, TdcbjydkxxBatchSaveOrUpdateEvent, writes one copy of each plot per application of the slbh. That means the list holds N copies and every total is N times too large.

The fix is to count only one application's copies. I take the sqid of the first returned row and filter the list down to rows whose sqid matches, using StringUtils.equals so a null sqid doesn't throw. The existing loop then runs on that filtered list, and dkzs becomes its size. I considered deduplicating plots by some plot key instead, but I'm not sure a stable per-plot identifier exists, and every application should hold the same set anyway, so filtering by one sqid is simpler. One edge case: if the copies ever differ between applications, which one gets counted depends on repository order, so that ordering probably deserves a look. Rows with null areas still count toward dkzs. The Javadoc and the plot-count comment need rewording to say only one application's rows are counted.

The test clears the plot table and registers both events for "lysjdm.sqxx.batch" via LysjRows.put. It submits one plot (cbmj 2.5, scmj 2.0) with an empty contract. It then asserts that two plot rows exist for SL1, confirming the duplication is real, and that cbzmj is 2.5, sczmj is 2.0 and dkzs is 1.0.